On the TV home screen, the update prompt's confirm button still relies on an older update builder and older dialog calls that no longer match the other screens. After confirming, the prompt should close and the download progress should appear, the same as elsewhere.

Right now the TV home UpdateClickListener imports UpdateBuilder from the old upgrade package. It shows the progress view through showCustomDialog. After builder.start() it calls showProgress on the fragment manager, so the confirm prompt is never dismissed from here. The other update listeners are moving to app.update.UpdateBuilder and one dialog.DialogHelper. That helper has show(manager, config) for the confirm prompt, and its comment says the confirm listener is the one that closes it with dismiss(manager). It also has showView and dismiss() for the progress view. I switch this listener to that same vocabulary rather than keep separate helper methods just for one screen.

Order does not matter. The progress view goes through AppDialog, while dismiss(manager) only looks up the fragment by its tag. So calling dismiss(manager) after start() should not close a progress dialog that onDownloading has already opened. The background branch only shows a message. onError, onFinish and onCancel still call dismiss(). A test should pin down three things after a click: the confirm fragment is gone, the progress view is up for a foreground download, and each terminal callback closes it.